The host live sticker controller has fallen out of step with the views and dialogs it drives. The sticker view's constructor and its `addSticker` call now use clearer parameter names, and the start-live dialog's sticker-selection hook is now a public property. The controller still uses the old names, so it no longer builds. Please bring it in line with those APIs. Sticker add, edit, sync and delete must behave exactly as before: the same requests fire with the same fields.

Today the controller builds `HostLiveStickerView` with named arguments: `flStickerContainer`, `layoutLiveTool`, `rlEditSticker`, `viewStickerEditBg`, `editSticker`, `tvStickerBt`, `onStickerConfirmed`, `onDeleteStickerSyncRequest` and `beforeEdit`. On a tap of `tvHostSticker` it calls `setOnStickerSelected` on the start-live dialog, then `addSticker` with `text`, `limit` and `fontColor`.

The sticker view's parameters are being renamed to describe their role rather than the binding id behind them. The mapping is:
- `container` for the sticker container
- `bottomToolView` for the live tool layout
- `stickerEditOverlay` and `stickerEditMask` for the edit overlay and its background
- `editStickerInput` and `tvStickerConfirm` for the text field and confirm button
- `onStickerSyncPayload`, `onRemoveSticker` and `onBeforeShowEditPanel` for the callbacks
- `defaultStickerText`, `textLengthLimit` and `textFontColor` for `addSticker`

On the dialog side, `onStickerSelected` is now a public var, so I assign the lambda to it directly. I'm not certain the old setter is gone, but the property is the form the host activity uses now too. The sticker fields on the dialog (`stickerId`, `stickText`, `stickerLimit` and the rest) are now public vars, which the controller's reads and writes rely on.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types: two lambdas take a sticker id, and the view arguments overlap. Positional order would make a silent swap easy.

The lambda bodies stay untouched, and their ordering matters:
- The fields are written to the dialog before `requestData(18)` because `appendRequestParams` reads them back from there.
- Only the id is set before `requestData(19)`.
- `beforeEdit()` is still forwarded.
- A newly selected sticker still starts centred at "0.5", "0.5" and is sent as new, which becomes action 1.

I should check that no other caller still uses the old names. A test should pin down three things:
- Selecting a sticker triggers request 18 with the id, URL, centred position and text.
- Deleting triggers request 19 with only the id.
- The edit panel still calls `beforeEdit` before it shows.